The session config builder's fields have names that don't match what they hold. The field called "repeating configs" actually holds session state callbacks, "capture configs" holds device state callbacks, "pending configs" holds single-camera capture callbacks, and "callback holder" is really the capture config builder. The last few values passed when building are also misnamed. This makes the builder hard to read and easy to wire wrongly, especially in the long constructor call. I want every field named for what it holds, with no change in behaviour.

Right now the builder in `SessionConfigBuilder` reads `builder.repeatingConfigs` into a local called `sessionStateCallbacks`. It reads `builder.captureConfigs` into `deviceStateCallbacks` and `builder.callbackHolder` into a `CaptureConfigBuilder captureBuilder`. The single-camera capture callback wrappers go into `builder.pendingConfigs`. The locals already say what the data is, so the field names on the base are the misleading part. The `build()` method has the same problem. It passes `deferredSurfaces`, `captureConfigs`, `repeatingConfigs`, `pendingConfigs`, `callbackHolder.build()`, `session`, `inputConfig`, `state` and `captureCallback` to the `RangeState` constructor. Going by where each value comes from, those slots are probably output configs, device and session state callbacks, single-camera capture callbacks, the built capture config, an error listener, the input configuration, the session type and a postview output config. The field `captureCallback` is the worst one, because the surrounding code also uses a local `captureCallback` for a real capture callback.

I'll rename the fields to match their contents rather than add comments or leave the locals doing the explaining. Comments drift, and names are what show up in every other reader of these fields. This is a pure rename. Argument order in `build()` stays the same, the surface-adding path still adds the node to the output list and the surface to the capture config builder's surface set, and the contains-check before adding a callback wrapper stays. The fields are probably declared on `CameraSessionBase`, so I need to rename them there and check any other subclass or caller that touches them. Otherwise the build breaks, or a same-named field shadows the renamed one.

A test should build a config after registering one session state callback, one device state callback, one capture callback and one surface. It should then assert that each lands in the matching list of the resulting `RangeState`. That guards against a swap in the long positional constructor call.